The sort comparators in EventsFragment are written against the raw Comparator type. Each one receives Object arguments, casts them to DaySection or Event, and hands them to a second helper method. This causes unchecked warnings and hides type mistakes until runtime. They should be typed comparators that keep exactly the same ordering.

Right now showDaySections sorts daySections with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to DaySection and forwards them to compareSections, which compares date ascending. showSingleEvents does the same for singleEvents with Event and compareEvents. That method puts events without an end date after the others and otherwise orders by latest end first. The forwarding only exists because the raw interface forces Object parameters. Making each comparator generic, Comparator<DaySection> and Comparator<Event>, lets compare take the real types, and the helper and the casts go away. I keep anonymous classes rather than moving the logic elsewhere so that nothing but the typing changes.

The comparison bodies stay word for word, so the results are the same. That includes the Boolean.compare branch for null end dates, which relies on Collections.sort being stable to keep null-end events in their existing order. The same cleanup applies to POIDetailActivity's raw Comparator and SectionedGridAdapter's Comparator<Object>, so I make those comparators take their real types in the same way. A test should check that day sections come out earliest first, and that single events come out latest end first with null-end events last in their original order.